Several local names in the results fragment do not describe what they hold, and this makes the code harder to read. The flag that records whether every question in a part was answered correctly is called isTrue. The seek target computed from the seek bar is called percent, but it holds a position in the audio's duration, not a percentage. The audio callbacks name their player parameter khPlayer. I want these names to say what they mean, matching the sibling audio screens, with no change in behaviour.

In the part loop, a boolean starts true and is cleared whenever Subjects.verdict rejects a question's user answer. It then chooses between the correct and error drawables for the radio button. The name isTrue says nothing about what is true, so I am renaming it to isCorrect. In onStopTrackingTouch the code multiplies seekBar.getProgress() / 100.D by getDuration() and passes the result to seekTo only while the player is playing. That value is already a position in the duration's units, and the comment's example says so: progress 25 on a duration of 200000 seeks to 50000. Calling it percent contradicts the value. I am renaming it to position. The onStart and onComplete listener parameters become audioPlayer, which matches their AudioPlayer type.

These renames are purely local. The seek formula, the isPlaying guard and the verdict loop stay exactly as they are. I considered also breaking out of the loop early once a part is found wrong, but that would be a behaviour change beyond a readability pass, so I leave it out. The parameter names of the callback overrides do not affect how they override, so callers are unaffected. The same misleading percent name exists in HearingPastActivity, HearingClassifyActivity and HPResultsFragment, and khPlayer in HearingPastActivity, and I am fixing them there too so the screens stay consistent.

Because nothing observable changes, I do not need a new test. The thing worth pinning down is that the seek target stays the same, for example progress 25 of 200000 seeks to 50000 only while playing. The part indicator should still show the correct drawable only when every answer is accepted.